Copying a SimpleScoreboard and serializing it into a primitive attribute map both treat affiliations shallowly. A copied scoreboard shares its affiliation objects with the original, so editing one alters the other. The attribute map carries raw affiliation objects instead of maps. One equality branch can also throw on a null value. Copies should be independent, and the map should contain only primitive data.

Right now deepCopy builds a fresh IAffiliation array but fills it with the same element references. The comment above it admits the affiliation objects are shared. Likewise, primitiveAttributesMap adds each affiliation to the "affiliations" list as-is, so anything reading that map as primitives gets model objects mixed in. The fix that fits the existing pattern is to check each element. If it is an IModel, I call deepCopy() on it and cast back to IAffiliation in the copy path, and call primitiveAttributesMap() in the map path. Anything that isn't an IModel passes through unchanged. I prefer this to requiring every IAffiliation to be an IModel, because the interface probably doesn't guarantee that and a cast could fail. I'll update both comments so they describe the new behaviour. The empty-array note in the map method stays as it is.

In equals, the branch that compares val8 to otherObj8 calls val8.equals directly and would throw if val8 is null. I'll make it null-aware, so two nulls are equal and a single null differs. Null array elements still pass through deepCopy and the map unchanged. Tests should check three things. Mutating an affiliation in a copy must leave the original alone. The map should hold nested maps for IModel affiliations. The null comparison case in equals should return the right result without throwing.